The language settings screen, and several other activities alongside it, reach resources through holder classes named LayoutRes, IdRes, ArrayRes and StringRes. They should use the module's generated R class instead. The analytics tracker is also imported from an unclear package, me.elrania.app.im.v, rather than the analytics package. The wanted outcome is for every layout, view id, string array and string to come from the core module's R, and for the tracker to be imported from its proper package. Behaviour must not change: the same layout, the same hidden save button, the same blocked-language filtering and the same restart dialog text.

Right now MoreSettingsLanguageActivity inflates its layout through LayoutRes.more_settings_language_detail. It looks up the back button, the save button and the list view through IdRes constants. It reads the language array through ArrayRes.more_select_language, and it builds the restart confirmation from StringRes entries for the title, the message and the OK label. In onClick it compares v.getId() against the same IdRes values. The class doc comment also refers to ArrayRes.more_select_language. These holder classes sit between the code and the resources that aapt actually generates, and their names give no hint of which module owns the resources.

What I want is for the code to point straight at the generated class. The resources seem to live in the core module, so I import me.elrania.app.im.core.R and rewrite each reference by its resource type: layouts become R.layout, ids R.id, arrays R.array, strings R.string. I could instead keep the holder classes and just fix what they point to, but that keeps an extra indirection in place. The other activities changing alongside this one, SelectGVStateActivity, FeedbackForMoreActivity and CreateGroupActivity, all make the same switch to core's R, and CreateGroupActivity also needs R.dimen. Doing it the same way everywhere keeps the codebase consistent. The AnalyticsTracker import moves to me.elrania.app.im.analytics. I expect that is where the class now lives, but I still need to confirm that its getInstance and trackEvent signatures are unchanged.

One edge case matters here. The id comparisons in onClick are if/else chains, not a switch. In library modules R.id fields are not compile-time constants, so a switch would not compile. The existing chain therefore carries over as it is, and I should not turn it into a switch while I'm here. The second thing to check is that every resource name actually exists in core's R: more_settings_language_detail, more_language_back, more_select_language_save, lv_language, more_select_language, change_language_dialog_title, change_language_restart_elrania and ok. If one of them is defined in a different module, importing core's R will fail to resolve it.

Beyond this file, any other class still using the holder classes has to be migrated as well before those classes can go away. That needs a project-wide search. The doc comment here also needs updating so it names R.array.more_select_language.

As for testing, this is a pure refactor, so a test should pin down behaviour that must not move. The activity should inflate without a crash. The save button should start GONE. The list should show the entries from more_select_language minus the blocked languages. Tapping back should finish the activity, and tapping save should log the set_language event. When the restart path is taken, the confirm dialog should carry the expected title, message and OK text. A successful compile after the change is the main check, because a wrong R reference fails at build time.